LayeredButton still relies on the old density and theme helpers. It reads display metrics through DensityHelper and calls ThemeColorizer.ensureManaged. The rest of the app is moving to one device-info and theme API, and other screens already call ThemeColorizer.assureManaged and the DeviceInfo class. LayeredButton should use the same shared helpers so it keeps compiling and stays consistent with those screens once the old entry points go away.

Today LayeredButton imports app.base.core.device.DensityHelper and keeps the shared DisplayMetrics in DensityHelper.displayMetrics. setStrokeWidth creates that object lazily and fills it only when the context is an Activity. It then multiplies widthInPixels by its density. The button's constructor also calls ThemeColorizer.ensureManaged after taking the medium color and before scaling its HSV value by k = 150. Other callers in the codebase, such as HelpActivity, ColorCycler and ActivityBase, are switching to ThemeColorizer.assureManaged and the DeviceInfo class in app.device.info. So I'll point this class at assureManaged and at a static cached metrics field on DeviceInfo. The field name cachedMetrics is my assumption; I still need to check that it exists there, is public and is static, and that it is not also filled somewhere else.

I'm keeping the logic exactly as it is: the null check, the Activity-only fill, and the density multiply. This is a rename, not a behaviour fix. The existing comment already points out the quirk: if the first caller is not an Activity, an unfilled metrics object stays cached. Fixing that would be a separate change. A test should confirm that setStrokeWidth still scales by the Activity's density. It should also confirm that assureManaged leaves the constructor's colors the same as ensureManaged did. I still need to look at assureManaged to be sure of that.